Several bugs in the card game's client logic need fixing. Asking whether a message can be sent crashes when no connection exists yet. A seat-state update crashes if a seat is still empty. Group hints never consider a group made from the last cards in the candidate list. Reordering a full house so the triple comes first duplicates card codes instead of moving them, corrupting the hand. Automatic pair selection stops one pair short. Each of these breaks play or hints and should behave correctly.

The two crashes are plain null dereferences. `canSend` calls `connection.isConnected()` even before any connection is made. The seat-state handler calls `name.compareTo(seats[i].name)` for every seat, and `compareTo` throws when an empty seat's name is null. Guarding both with a null check is enough: a missing connection simply means we cannot send, and an empty seat cannot match a name.

`addGroupHints` loops while `i < count - size`. A group of `size` cards can still start at index `count - size`, so that last start position is skipped and the final group never gets hinted. The bound should be `<=`. The pair selection loop has a similar off-by-one. It increments `pairs` and breaks before calling `select()`, so the pair that reaches `2 * groups` is counted but never selected. Selecting first and then testing the incremented count fixes it without changing what gets counted.

The full-house reorder is worse than an ordering mistake. It writes `cards[4].code()` into all three leading slots and the old `cards[0]` code into both trailing slots, so the five distinct cards become two codes repeated. The comment's example, 9 9 4 4 4 becoming 4 4 4 9 9, only holds for ranks and not for the actual cards. I'll save the codes of `cards[0]` and `cards[1]`, shift `cards[i+2]` into `cards[i]` for i from 0 to 2, then put the two saved codes at 3 and 4. Going forward is safe because each read index is larger than the write index and has not been overwritten yet. A test should check that the five codes after reordering are a permutation of the five before, with the triple first.